The device discovery data classes (DeviceInfo and its relatives) expose no-arg constructors and setters for identity and state fields that are meant to be set once. That makes these objects look freely mutable. Trim the mutable surface so each object's identity is fixed at construction and callers cannot reassign it later.

Right now DeviceInfo can be built with no IP address. Afterwards the caller can swap in a new IP address list through setIpAddresses, which turns null into an empty Vector, or flip the deleted flag through setDeleted. The same pattern shows up in SubnetData, VlanInfo, ProcurveDeviceInfo, PortClassList and the CLI and SNMP fields of DeviceAccessCredentials. I want construction to require the identifying value, which means the String-ipAddress constructor alone. The getters stay. Making every field final would be cleaner, but some fields probably still get filled after construction by code I haven't checked, so I'll only drop members nothing should need.

The risky part is Serializable. If anything rebuilds these objects by reflection and needs a no-arg constructor or setters, removing them breaks it. Standard Java deserialization doesn't need either one, but I still need to check for bean-style mapping. ProcurveDeviceInfo's no-arg constructor has to go along with DeviceInfo's, because it calls super(). I'll search for every call site of the removed members. A test should build each object through its remaining constructor, check the getters, and round-trip it through serialization to confirm the fields survive.